Area marker blocks interfere across dimensions. When a marker is placed or removed, any other registered marker at the same coordinates is dropped, even if it sits in a different world. So a marker in one dimension silently disables a matching one elsewhere. Markers should only replace markers at the same position in the same world. The marker block also appears breakable when it is meant to be unbreakable.

The registry's update method purges entries that are null, invalidated (func_145837_r), or whose func_174877_v position equals the given tile's. Both add and remove call it, so registering or unregistering a tile evicts every marker at that BlockPos. Positions are not unique across dimensions, so a marker in the Nether at the same coordinates as one in the Overworld knocks the other out of the registry. I will add a world check, comparing func_145831_w by reference, so only an entry in the same world at the same position is dropped. Reference equality should be enough because each loaded dimension probably has one world instance. A marker whose world is unset would then never match a positioned tile, which seems acceptable. I will also update the comments on add, remove and update to say "same world".

In the constructor, func_149722_s runs before func_149711_c(2.5f). Probably the first marks the block unbreakable through its hardness and the second then overwrites that hardness, so I will call it after func_149711_c. A test should place markers at equal coordinates in two worlds and confirm both stay registered. Removing one should leave the other registered. It should also confirm that a second marker at the same position and world still replaces the first.